The relying-party login test's external-browser case sets up its own fake browser. It registers a browser activity with an http view filter through the package manager, then fishes the started activity out of the application by hand. The shared OAuth browser helper already does this for the other tests, so the logic is duplicated and can drift apart. I want this test to rely on the shared setup and capture, so that every test that drives the external browser installs it and reads the opened page the same way.

Right now `inTheBrowserTheRedirectComesBackThroughProcessSSORequest` builds a `ComponentName` for a browser and an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the http scheme. It adds both through `shadowOf` on the application's package manager, using a private `activityPackageManager` helper. After `mss.authenticate()` it calls `StandIn.await` on `getNextStartedActivity()` and takes `getDataString()`. Other tests do the same through `OAuthBrowser`, so this file carries its own copy of the browser registration and the capture of the opened page.

I'll call `OAuthBrowser.installBrowser()` before authenticating and `OAuthBrowser.externalPage()` afterwards. That helper still needs a look to confirm it registers an equivalent http-handling activity. If the helper's filter differed, say by missing the default category or the http scheme, the SDK's view intent might not resolve and the test would fail for setup reasons rather than for the login flow. `externalPage` also waits through `StandIn.await` and checks that the started intent's action is `ACTION_VIEW` before returning its data string. That is a slightly stricter check than this test makes today, and it is welcome. With the setup gone, the private package-manager helper and the `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports are no longer used and go away.

Nothing else about the test should change. It should still pin down that the external login page, posted with bob's credentials, comes back with a URL starting `bta://idserver?oicMobileAppRequestID=`, and that handing this to `processSSORequest` completes the login. The denial case stays as it is, asserting `OMResultStatus.DENIED` and a null authentication context.